In the business screens' layout setup, several local variables and parameters have misleading or garbled names. Examples are the tab underline params in the comment screen and the left-column width in the analysis screen. They should read as what they actually hold, so the sizing logic is easier to follow and maintain, with no change in behaviour.

In configUI of BusinessCommentActivity, the layout params of view_split sit in a local named __pramas. That name is misspelled, and the double underscore says nothing about the value. The code sets its width to a quarter of the screen width, stores that in mSplitWidth, and then copies the same width into every child of layout_tab_container so each tab lines up over its underline segment. I'm renaming the local to splitParams, since it holds the split view's params. I'll keep the rename purely local and leave mSplitWidth and the loop logic alone, so the widths come out the same.

The same cleanup applies in BusinessAnalyseActivity. There, percentLeft70 actually holds 65% of the screen, so I'm calling it leftColumnWidth and updating the comment that mentions it. onClickMyView's parameter becomes view, with its javadoc @param updated to match. No behaviour changes. A layout check that tab widths still equal mSplitWidth is enough.